The strength set widget still reads the old set model. It uses an amount field and takes its unit from the set's definition, but the model now exposes the rep count as `reps` and the set kind as `setType`. The view has to build against the new model. It should show each set's value with the correct unit, seconds for timed sets and reps otherwise, and it should still grey out sets that are not done.

At present `StrengthSetView.setSet` shows `set.amount`. It treats an amount of zero or less as a set not yet done and draws it in `fg_text_disabled`. The unit label on `R.id.set_amount` comes from `set.definition.unit`. The `StrengthSet` model has moved to `reps`, `weight`, `setType` and `duration`, as the presenter and row view around it already use. It no longer carries a definition with a unit, so this view no longer matches it.

I will switch the value and the done check to `set.reps` and keep the `<= 0` threshold unchanged. For the unit, I will follow what `StrengthSetCollectionView` now does: choose `activity_strength_unit_seconds` when `setType == SetType.SECONDS` and `activity_strength_unit_reps` in every other case. This keeps both views labelling sets the same way. I could add a unit property to the model instead, but deriving the label from the set type in each view keeps the model free of display text. The cost is that the same expression now lives in two places, which might later move into a shared helper. Any set type other than SECONDS falls back to "reps". Whether that is right for every type in `SetType` still needs a look. A test should check that the unit text follows the set type and that a set with zero reps uses the disabled colour.